ProgressDialogCompat cannot show an icon next to its title. With the platform progress dialog, callers can put a small icon beside the title, and screens moving to this compat class lose that. We want a `setIcon(int resId)` call that works whether it is made before the dialog is first shown or after. The icon should appear to the left of the title in the horizontal style.

Separately, the class looks up its layouts, view ids and dimensions through several different helper resource classes. It should use the app's own R class, as the neighbouring screens are now doing.

When the dialog is created, the horizontal style inflates `alert_dialog_progress`. It pulls the progress bar, the number and percent text views, and `dialog_title_tv` out of that layout. The spinner style inflates `progress_dialog` and looks up `android.R.id.progress` and a message view. All of these ids except `android.R.id.progress`, plus `dialog_margin2` (used by both progress-sizing paths), come from a mix of `ViewIds`, `LayoutIds`, `LayoutRes`, `IdRes` and `DimenRes` across two packages. Nothing anywhere lets a caller attach an icon to the title.

The resource part is simple. I import `com.pelrofen.camcard.enterprise.R`, point every helper-class layout, id and dimen reference at `R.layout`, `R.id` and `R.dimen`, and drop the five helper imports. This matches what the web view fragment and payment result activity are getting. `DrawableIds` is still imported and I leave it alone. I still need to confirm that each of these names (`alert_dialog_progress`, `progress_dialog`, `progress`, `progress_number`, `progress_percent`, `dialog_title_tv`, `message`, `dialog_margin2`) exists in that R. I also need to check whether the old helper classes still have other users before anyone removes them.

For the icon, the awkward part is timing. `titleView` only exists after the horizontal layout is inflated, and callers usually configure a dialog before `show()`. So I keep the value in a field, `iconId`, in the same way the class already holds pending title and message text. The creation path applies it, and the setter also applies it immediately if the view already exists.

I put it on the title as a left compound drawable through `setCompoundDrawablesWithIntrinsicBounds`. That needs no layout change. The other option, an ImageView beside the title, would mean editing `alert_dialog_progress` and any other layout that has to match.

Edge cases:
- Zero means "no icon". The creation path only applies the drawable when `iconId` is nonzero, so an unset icon leaves the layout's own drawables untouched.
- Calling the setter with 0 after creation passes 0 through, which clears the left drawable. That seems the right meaning for an explicit call.
- The spinner branch never assigns `titleView`, so there it is probably null. The setter then just records the value and shows nothing. I note that the icon belongs to the horizontal style.
- Because the compound drawable call also sets the top, right and bottom slots to 0, any drawables the layout put in those slots on the title would be wiped. I should check the layout for that.

A test should pin down four things:
- An icon set before `show()` appears as the title's left drawable in the horizontal style.
- An icon set after `show()` replaces the current one.
- Setting an icon on a spinner-style dialog neither crashes nor changes anything visible.
- A dialog that never gets an icon has a title with no left drawable.

A second test should check that inflation still finds every view under the new R references. Custom progress sizing, from both the deferred `dialogHeight` path and `setProgressWidhtAndHeight`, should still apply the `dialog_margin2` margin on all four sides.